The binding class for the view_post_comment layout is called PostCommentBinding2, which does not match its layout's name or its implementation class ViewPostCommentBindingImpl. That makes it hard to find and easy to confuse with other comment bindings. Rename it to follow the layout name and update its users.

PostCommentView is a BaseRelativeLayout typed on PostCommentBinding2, and it imports that class. The binding itself inflates and binds R.layout.view_post_comment. Its implementation, ViewPostCommentBindingImpl, already follows the layout name. The odd "2" suffix and the missing "View" prefix are what is out of step, and the name says nothing about which layout it serves. The fix is a plain rename to ViewPostCommentBinding. The abstract class, its constructor, the static bind and inflate overloads with their casts, the Impl's superclass, and this view's import and generic parameter all change together.

Behaviour stays the same. The layout id and the field set are untouched, so view lookups work as before. The risk is in other places that still name PostCommentBinding2, such as adapters or casts elsewhere, which probably exist and need a search. There is also the generated mapper that routes the layout id to the Impl, and it still needs a look. A build that compiles cleanly, plus a quick check that a comment row still inflates through PostCommentView, is the test that matters.